The CountryBank flag that tracks whether the ringtone service is running is named after "filtering", which it has nothing to do with. CountryBank also holds real filter state, so the name misleads readers. It should be renamed to say it is the ringtone state, with behaviour unchanged.

Right now RingtoneButtonClickListener calls isFiltering() on the CountryBank singleton to decide whether to start RingToneHandlerService. After starting the service it calls setFiltering(true). RingToneHandlerService's resetState calls setFiltering(false) when it finishes, and CountryDetailFragment reads the same flag to pick the ringtone image level. CountryBank also has filterColor, filterState and a continent filter, so a boolean called "filtering" looks like part of that group even though it only guards the ringtone service. I'll rename the field and its accessors to ringtoneSet, isRingtoneSet and setRingtoneSet. I won't add a second flag, because the one boolean is all the logic needs.

A plain rename has to reach every caller in the same change: this listener and its class comment, resetState and its doc comment, both isRingtoneSet checks in CountryDetailFragment (the one that updates the button and the one in onCreateView), and the assertions in RingtoneAndFlagCacheTest. Other uses of isFiltering or setFiltering may exist elsewhere and still need a search. The flag is still global and takes no country, so every page keeps showing the same ringtone state, and this rename leaves that as it is. The tests should check that the flag is false after the service finishes, both on success and when the anthem is missing, and that the button level goes back to 0.